The chart screens read the market-data cache and the intraday K-line cache through calls that are just named `get`. At a call site it is not clear which cache is read or what comes back, and the two caches are easy to mix up. Each cache lookup should say what it returns. The K-line cache should be keyed by code and trading day, and should hand back an empty day for a key that was never filled, so callers need no null checks. Chart behaviour must stay exactly as it is.

In this fragment, five places read the latest quote by calling `MarketDataCache.get(...)?.data`. These are the deferred bind when the view already exists, `modifyOrder` (which returns early with no quote), `refreshOverlays`, `onResume` and the crosshair `move` handler. Most of them key on `contractCode`, falling back to an empty string when the bean is null. `refreshOverlays` instead keys on `PriceFormatter.getQuoteCode`. I want these to read as market-data lookups, so I am renaming the method to `getMarketData`. I considered keeping a bare `get` next to a second cache, but that leaves every call site ambiguous and hard to search for. The keys, the null-safe `?.data` access and the early returns all stay as they are. Only the name changes.

The same rename has to reach every other caller: `DayLineFragment.refreshDrawData`, `KLineRefreshCoroutine` and `KLineLoadCoroutine`. Any remaining `MarketDataCache.get` caller elsewhere in the project would stop compiling, so I still need to search for them. For the K-line side I am adding a small `TimeKEntity` holding `nowDate` and `kEntities`. `KLineCache` will be an object backed by a `ConcurrentHashMap`, with `put` and `getKLine`. `getKLine` returns `TimeKEntity("", emptyList())` for a missing key. That matches how `KLineLoadCoroutine` already uses the result: it reads `.kEntities` directly and only draws when the list is non-empty. A null trading calendar still produces a key whose date part is the text "null". That lookup will simply miss and return an empty day.

Tests should pin down three things. A never-filled K-line key yields an empty entity list rather than throwing. A value that was put comes back under the same key. A missing market-data entry still gives null, so `modifyOrder` and `move` return early and `onResume` skips `bindQuote`. With a cached quote, the overlays and the crosshair should render as before.